The monthly staff report pays the salary that was recorded when the month's figures were first computed. If an employee's salary is changed afterwards, the report keeps the old amount. The report should pay each employee's current salary, including changes made after the month's data exists.

In MonthStatReportsTest, after the exported workbook is checked and deleted, the staff report (`staff.doExecute()`) still returns whatever total salary it computed from the earlier setup. The note about J107 says a salary set after the month's figures exist should be the one the report pays. My guess is that the report reads a salary snapshot or cached value stored with the month's data, not the employee's current salary settings. Which one it is needs a look in the server-side report code, and that code has to change so that a later `batchUpdateEmployeeSalary` takes effect. Simply recomputing the month from scratch would be another option, but it probably disturbs figures the test already asserts.

The test should pin down the ordering. It first lets the month's figures exist, then calls `EmployeeService.batchUpdateEmployeeSalary` for `li.getEmployee()` with `SalaryTypeEnum.guaranteeMinimum` and 5000.0. It then asserts that the first row of the staff report has a total salary of 5000, within 0.001. Under a guaranteed-minimum salary type, 5000 is expected to be the total here.